The folder adapter is cluttered with explicit casts on every findViewById call: in the folder view holder's constructor and when the native ad view's media view is registered. These casts are redundant and draw lint warnings, and one of them is the only reason an extra import is kept. I want the adapter cleaned up so lookups read plainly and the unused import goes away. This is part of a wider tidy-up of similar noise across the app. Runtime behaviour must not change.

Today FolderViewHolder assigns rootView, selectionBackground, folderNameView, videoCountView and adPlaceholder through findViewById with casts to FrameLayout, RelativeLayout and TextView. populateAdView casts the ad_media lookup to MediaView before passing it to setMediaView. That cast is the only use of the MediaView import in this file. On the SDK levels this project probably targets, findViewById is generic and infers its return type from the assignment target or parameter, so each cast repeats what the compiler already knows.

I'll drop the casts and let inference do the work. For the view holder, the field types drive inference. For setMediaView, the parameter type drives it. Once the cast is gone, the MediaView import is unused and goes too. I keep the same ids and the same order in populateAdView, so the comment about setNativeAd coming last still holds. The alternative of keeping the casts and suppressing the lint warning would leave the noise in place, so I don't take it. One edge case: if a layout id actually resolved to a different view type, the explicit cast and the inferred one would both fail with a ClassCastException at the same point, so behaviour is unchanged.

The same cleanup runs in the player activities and the other helper classes, so nothing in this file needs coordinating beyond compiling. There is no new logic to test. A build with no warnings, plus a quick check that folder rows and native ads still bind, is enough.